The main screen test only checks that MainActivity sets up with its "Chords and Scales" title and that each button opens the right screen. It never checks what happens when the activity is torn down and rebuilt, as after a configuration change. We want coverage showing the main screen comes back with its title intact.

Right now mainScreenOpensEveryScreen builds the activity with Robolectric.setupActivity, which returns only the MainActivity instance. That is enough to check the action bar title and that each button (chords, scales, progressions, compose songs, settings) starts the expected activity. Nothing drives the lifecycle further, though. A problem in saving or restoring state, or in setting the title during onCreate after recreation, would go unnoticed.

I'll switch to Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController, taking the activity from controller.get(). The existing assertions stay as they are. At the end I'll call controller.recreate(), which runs the save-state and teardown path and rebuilds the activity, and then assert that the new instance's support action bar title is still "Chords and Scales". Checking after the navigation clicks means the recreate happens on an activity that has already been used, not a fresh one. This needs the ActivityController import. Other tests are being tightened in the same way around lifecycle behaviour, so using a controller here fits with them.